The app-lock Robolectric tests still force a plain android.app.Application through a Config annotation marked //TEMP. They never boot the app's real application class, so they check the screens in a setup that no user ever sees. That override should go in all four test classes, and the tests should stay reliable once the real application starts with them. The settings screen also needs coverage as a user walks it: turning the lock off and on, switching from the pattern to a PIN, and setting a new security question.

Today AppLockJobsTest, AppListViewTest, AppLockServiceTest and PasswordInputTest each carry a Config(application = android.app.Application.class) override marked //TEMP. Because of it, Robolectric builds a bare Application, and whatever the manifest's application class does at startup is skipped. I want that override gone from every one of these classes so the tests run against the real startup path.

Once the real application boots, the recorded started-service queue probably no longer begins with the intent a test cares about. The startup code, or the screens as they open, likely start the lock service on their own. Several tests call shadowOf(app).getNextStartedService() and assume the first entry is the one their action produced. The simplest and most exact fix is to call shadowOf(app).clearStartedServices() right before the user action under test. That covers answering the question, drawing the pattern, clicking a list row, and sending the action data in the service test. Everything recorded earlier is then ignored, and the next intent read comes from that action. I prefer this to skipping entries by content, because it keeps the tests from depending on what startup happens to send.

The unlock check in AppLockJobsTest needs more care. It currently loops until it finds an intent whose ACTION_KEY is 3. If no such intent exists, it runs off the end of the queue and fails in a confusing way, and it would pass even if something unrelated came first. After clearing, the only noise I expect between drawing the pattern and the unlock is intents with ACTION_KEY 8. So I change the loop to skip only those, then assert that the intent it lands on has ACTION_KEY 3 and carries CHAT as ACTION_DATA_KEY. If the order changes, the test fails at a clear assertion instead of quietly skipping past it.

The settings screen has no coverage yet, so I add a test that walks it. It seeds a pattern password, opens SettingActivity and checks that the lock type reads applock_type_img. It clears the services and clicks applock_on_off. Then SWIFT_KEY should be false, and the service should receive ACTION_KEY 4 with a false ACTION_DATA_KEY. A second click should set SWIFT_KEY back to true. Next, clicking applock_password_layout opens a popup. Choosing item 1 should start CreatePasswordActivity with digital_view_parent visible. Typing 5-6-7-8 twice should finish it, store Md5Util.md5("[5, 6, 7, 8]") as PASSWORD_KEY, and set the LOCK_TYPE preference to LOCK_PIN. Last, clicking applock_question should open CreateQuestionActivity. Answering question 3 with "Paris" should finish it and store 3 under QUESTION_KEY and "Paris" under ANSWER_KEY.

There are a few edge cases. The switch test reads only the first service after its own clear, so it assumes the click sends exactly that intent first. That is worth keeping strict. The question-answer flow in the jobs test now also clears services before answering, so later reads there start from the answer. I still need to check that the helpers used by the new test work under the real application as well: show, nextStarted, typePin, answer and PatternDrawing.patternOf.

What the tests should pin down, then, is the real behaviour under the real application. Each user action must send the right service intent with the right ACTION_KEY and payload. The settings screen must persist the switch, the PIN hash, the lock type and the question and answer.